Robolectric tests and the screenshot runner check text on screens but never check that Glide actually loads the item pictures. Pictures load asynchronously, so screenshots may come out blank. Tests should wait for the images to appear, assert that they load, and give up after a bounded time.

The test helper class already offers idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()). Glide decodes images off the main thread and posts the result back, so a single idle right after a screen opens usually runs before any drawable arrives. I need a helper that repeatedly idles, sleeps briefly between passes, and checks whether every given ImageView has a non-null drawable. It should return true as soon as all of them do, or false after ten seconds. Returning a boolean instead of throwing lets the screenshot runner just print the outcome, while a test can wrap the call in assertTrue.

The helper treats an empty list as already loaded and returns true on the first pass. It sleeps about 50 ms between polls, so the wait is bounded and not a busy spin. For DetailScreensTest, the weapon fixture needs a Link pointing at a stub image, so that the detail screen's imhinhitem_infovukhi view has something to load. The runner should collect imv_customhinh from each visible grid child before it captures the bitmap.